The repair target is passed around the synthesizers, the synthesis states, the shared tooling and the Regex/Replacement candidate classes as a bare integer: 0 means repair both regex and replacement, 1 means regex only, 2 means replacement only. Readers have to remember this encoding, and a mismatch in any one comparison quietly changes what gets enumerated. The meaning of each value should be clear wherever it is checked, with behaviour left exactly as it is.

Right now Synthesizer forces repairTarget to 1 when problem.doNotNeedToRepairReplacement() holds. It seeds the composer with the fixed replacement for 1 and the fixed regex for 2. Then it enumerates regexes when the target is 0 or 1 and replacements when it is 0 or 2. The same literal checks appear in BaselineSynthesizer, the other Synthesizer, MultipleMetricsBasedSynthesisState.computeDistance and toString, SynthesizerCommonTools' expandHoles and addOrReduceHoles, and both Regex/Replacement implementations. Nothing ties the three numbers to their meaning, and the comparisons are written in different orders ("2 || 0" in one place, "0 || 2" in another), which is easy to get wrong. I'll put named int constants on Problem: repairRegexAndReplacement, repairRegexOnly and repairReplacementOnly. Problem already owns setRepairTarget, so that's the obvious home. Every comparison and assignment then uses those names.

I'm keeping them as ints rather than introducing an enum. Every method signature takes int repairTarget, and switching types would ripple through all those signatures and through however the target is parsed from input. The constants have to keep their current values so that existing inputs and stored state still read the same. Files that don't yet import synthesis.Problem, such as the Regex and Replacement classes, need that import. The remaining uses of the raw numbers in files I haven't gone through still need a check. A test should confirm that each target enumerates exactly the same side or sides as before, and that toString still prints "regex", "replacement" or "regex & replacement".